Getting the deal IDs for a hashed identifier from the network currently means holding a CoroutineScope and handing in a mutable list that fills in the background. Callers want one suspending call that returns the finished list for a SHA-256 hash, so results are complete when used.

Right now `addDealIDs` is an extension on `CoroutineScope`. It takes the email hash and a mutable list to fill, and it uses `launch` for its work. Inside that work it also stores the identifier's deals through `LRAtsManagerHelper.dealIDProvider?.saveIdentifierDeals`. A caller gets its answer through a side effect on a list it passes in, and it cannot easily tell when that list is complete. I want a plain suspend function that takes the hash and returns `List<String>`. That matches the non-null element type `getCachedDealIDsForUser` now returns, so cached and network results line up.

I'll wrap the existing call in `coroutineScope` and not reshape `addDealIDs`. `coroutineScope` does not return until every child it starts has finished. So the list is filled, and the save has run, before the caller sees it. Existing callers of `addDealIDs` stay as they are. If a child fails, the exception should reach the caller rather than yield a partial list. If no filter holds the hash, the result is an empty list.

A test should pin three things. The returned list holds exactly the matching deal IDs. It is empty when nothing matches. `saveIdentifierDeals` has already been called by the time the function returns.